The music search list crashes when a player event arrives while no track is current, for example before anything has been played. Those events should simply skip the track refresh, so the screen stays up and updates normally once a track exists.

In MusicSearchListFragment, the handlers for cases 10001 and 280 push MusicPlayManager.currentTrack straight into subject.onNext. That static field can be null, probably before the first track is chosen or after playback is reset. If subject is an RxJava 2 style subject, onNext(null) throws a NullPointerException, and even where it is accepted, the downstream track-matching code probably assumes a real track. The fix is a plain null check around each emission. I prefer that to emitting a placeholder, which subscribers would have to recognise, and to wrapping the call in a try/catch, which would hide unrelated failures.

The same pattern exists in QQMusicSearchListFragment, BottomPlayFragment2 and MusicTrackListFragment3, so each of those gets the same guard. In BottomPlayFragment2's case 280 only the emission is guarded. LockerService.startService still runs either way. A test should send 10001 and 280 with currentTrack null and expect no crash and no emission, then send them with a real track and expect exactly one emission of it.